The lock-screen calculator writes every number to its display with the same "###,###.##########" pattern, but that pattern is rebuilt in about a dozen places, and the decimal separator that input handling looks for is taken from the locale's symbols on its own. The separator input checks for and the separator the display actually writes should come from one place, so they cannot drift apart and zeros typed after the separator keep being preserved in every locale. Displayed values, grouping and precision must look exactly as they do today.

Right now every place that updates the display, whether sign toggling, the operator handlers, the equals path or digit entry, builds a fresh DecimalFormat with the pattern "###,###.##########" and formats a double with it. Separately, the field decimalSeparator is built from DecimalFormatSymbols.getInstance(). Digit entry uses that string in a contains check: if the display text has no decimal separator, the number is parsed with NumberFormat.getInstance() and reformatted; otherwise the text is left as typed so zeros after the separator survive.

That check only works if decimalSeparator is the exact character the formatter emits. Today that holds only because both sides fall back to the default locale independently. The code makes no link between them, so a later change to how the display format is built, such as other symbols or a different locale, would silently break the contains check, and typed fractional zeros would be dropped or the input would be reformatted mid-typing. The repeated pattern literal carries the same risk: one call site could be edited and the rest left behind.

I will make a single final DecimalFormat field with the same pattern, and derive decimalSeparator from that instance's getDecimalFormatSymbols().getDecimalSeparator(). Every display write then goes through this field. Another route would be a shared string constant for the pattern, with the separator still read from DecimalFormatSymbols. That would remove the duplicated literal but leave the separator unconnected to the formatter, which is the real problem. Reusing one instance also stops a formatter from being allocated on every keypress. The DecimalFormatSymbols import is then unused and can go. decimalSeparator is initialised after the format field, so declaration order matters here.

As for edge cases, DecimalFormat is not thread-safe. These handlers are view click callbacks and probably run only on the UI thread, so sharing one instance per activity should be fine, but that is worth a quick check. The field captures the locale when the activity is constructed. A locale change normally recreates the activity, so this is probably acceptable, though I should confirm the activity does not handle locale configuration changes itself. Output should not change: same pattern, same default rounding, same ten fractional digits at most, same grouping.

Parsing still uses NumberFormat.getInstance(). I am leaving that alone. It reads the default locale just as before, so the format-then-parse round trip behaves as it does now. Pulling parsing onto the shared instance too would be a separate and larger change to how grouping and negatives are read back.

A test should set a locale whose decimal separator is a comma, such as a German one, and a dot locale such as US. In each, it should type a number with trailing zeros after the separator and check the display keeps them. It should also check that decimalSeparator equals the character that appears when a fractional result is formatted, and that results of +, -, x, / and %, as well as the negated value, display the same strings as before, grouping separators included.